The bird view tests never check that filtering by transporter works. A user opens the search panel, taps the transporter option, picks a transporter in the transporter list and comes back. The screen should then show that transporter's name and list only the vehicles whose active trips belong to it. No test covers this path, and the seeded trips carry no transporter at all, so a regression would go unnoticed. We want a test showing that picking a transporter keeps its trips' vehicles, here the VCM-101 trip for "Deccan Haulers".

In BirdViewTest the search panel opens through tarck_search_view, and linear_transporter starts the transporter picker. What comes back is handled by the fragment through an activity result that holds a "transporter" parcelable. The Maps fixture seeds three active trips (GPS, phone and driver). None of them has a transporter_id, so even a hand-driven pick could only ever yield an empty list. The first step is to give the GPS trip a transporter object with an _id and the name "Deccan Haulers", under a new fixture constant beside FENCE. That way one trip matches and the other two do not.

I drive the flow the way a user would instead of calling fragment internals. I click through the search view and the transporter row, then use Robolectric's shadowOf on the host activity to get the next started activity. I check that it is TransporterListActivity, so the test fails if the row starts opening something else. Then I feed the result back with receiveResult, using request code 1 and a Transporter that has the seeded id and name, cast to Parcelable for putExtra. Request code 1 is my assumption about what the fragment expects, and I need to confirm it against the code that starts the picker. Calling the result callback directly would skip the intent routing I want covered.

After Maps.settle(), I assert that tv_transporter reads "Deccan Haulers" and that Maps.rows(list) holds exactly one row containing "VCM-101". The exact count matters. If the filter silently failed, all three trips would stay, and a check that only looked for VCM-101 would still pass. The filter probably compares the picked _id with the trip's transporter_id._id, which is why the fixture uses the same id. The name alone would not be enough.

Separately, the live-fix tests here, in TrackingAdminTest and in TrackingTest stamp "created" with Store.now(). I switch them to Maps.iso(System.currentTimeMillis()) so that the timestamp format matches what the fixture helpers produce elsewhere. I still need to check that Maps.iso gives the format the location parser expects. The new test needs imports for shadowOf, Parcelable, TransporterListActivity and Transporter.